The settings screen's callback classes have misleading names. The one that handles the log-off response is called LoginInformer, and the one that handles the version-check response is called LoginInformer1. Neither has anything to do with logging in, so anyone reading or changing the screen has to trace each call site to learn which handler does what. The install intent in the download flow also carries a pointless numeric suffix. The screen should read clearly and behave exactly as it does now.

SettingActivity defines two private inner classes that implement Informer. The log-off confirmation calls LogOffProtocol.getInstance().startLogin with a LoginInformer. The version-check button calls CheckVersionProtocol.getInstance().startLogin with a LoginInformer1, and that handler's informer method begins by cancelling mLoginProgressDialog. The names probably echo the protocols' startLogin method rather than what each handler is for, and the "1" suffix says nothing. I'll rename them LogOffInformer and CheckVersionInformer so each name matches the protocol it serves. The bodies stay as they are.

I'm not renaming startLogin on the protocol classes, even though the name is equally misleading. Those classes live in other files and may have other callers, so that change is wider in scope and deserves its own look. mLoginProgressDialog also keeps its name here. The goal is to keep this change within this one class and purely cosmetic.

Both informer classes are private, so the only references are the two instantiation sites in this file, and both must change along with the class declarations. Separately, in the download completion handler, the local intent1 becomes intent. I need to confirm nothing else named intent is already in scope there. If something is, the compiler will report the clash. Nothing at runtime changes: the same protocols get handlers with the same behaviour. There is no new logic for a test to pin down beyond the build compiling, plus a quick manual run of log-off and version check to confirm each still reaches its handler.